The advance-payment bill completion algorithm has two problems. First, it picks the interest rate from the bill factor's values by taking whichever has the latest effective date, even if that date is after the bill date. A rate scheduled to start in the future gets applied to bills generated today. Second, when an account has no late payment surcharge service agreement, the interest calculation fails instead of carrying on without that balance. Bills should use the rate in effect on the bill date, and accounts without a surcharge SA should still get their adjustment computed.

Right now `setBillDate` is a no-op with a "Not used by this algorithm" comment, so the class never keeps the bill date. The rate lookup runs `SELECT VAL FROM CI_BF_VAL WHERE BF_CD = :bfCd ORDER BY EFFDT DESC` and takes the first row. That is simply the newest value configured for the factor, whatever its effective date. Once someone enters a future-dated rate, every bill from then on uses it too early.

The fix is to store the date passed to `setBillDate` in a field, then bind it into the query as an upper bound, `EFFDT <= :billDate`. The first row of the descending order is then the value in effect on that date. I prefer doing this in SQL rather than loading every row and filtering in Java, because the existing ordering and `firstRow()` logic keep working unchanged. The `<=` matters: a value that takes effect exactly on the bill date should apply. I'm assuming the framework calls `setBillDate` before the calculation runs, which is probably the case for a bill completion algorithm but is worth confirming. If it ever stayed null, the comparison would match no rows, and the existing `notNull(firstRow())` guard would leave `roi` at its default rather than throw. Likewise, if no value is effective yet on the bill date, no row comes back.

Separately, `getSurChargeSA(acct)` can come back empty when the account has no LPSC SA. The code then builds a `ServiceAgreement_Id` from that and dereferences the entity's balance. I'll wrap the surcharge part in a `StringUtilities.isEmptyOrNull` check, so the sum just leaves that amount out and the adjustment is still computed from the utility SA balances.

Tests should cover three cases. A bill factor with a past value and a future-dated value must give the past rate for a bill dated between the two. A value effective exactly on the bill date must be picked. An account with no surcharge SA must produce an adjustment based only on its utility SA balances, without error.